DatabaseMetaData.getColumns doesn't report generated columns reliably. On servers with some platform codes, IS_AUTOINCREMENT comes back as an empty string, and IS_GENERATEDCOLUMN isn't derived the same way at all. Both should read "YES" for server-generated columns such as identity columns and "NO" otherwise, on every platform.

In DrdaResultSet, the metadata path fills column 23 (IS_AUTOINCREMENT) with a text accessor from the connection. It has three cases. The first, whose condition I still need to re-read, sets YES or NO. The second applies only when session.platformCode == 8: it fetches value 23 with cursor.fetchValue(23, 10, requestContext) and maps the result to NO or YES. Every other platform gets an empty string, which JDBC callers can't interpret. Column 24 (IS_GENERATEDCOLUMN) never enters this block, so it never gets the same derivation.

I plan to widen the condition to cover column 23 or 24 and turn the platform-8 branch into a plain else. That way, every platform uses the fetched catalog value, and both columns share a single derivation. Writing a separate block for 24 would just duplicate the logic. I'll confirm that fetching value 23 is valid on platforms other than 8.

The test should create a table with an identity column and an ordinary int column. It should then check that getColumns returns YES for both flags on the identity column and NO on the other.